Several Unit methods have names that hide what they do. drawScaledSprite actually plays a time-bounded animation and reports when it finishes, and emit and setMotion are similarly misleading. Call sites in GameCanvas and Unit read wrongly, so the methods should carry names matching their behaviour.

drawScaledSprite is called with an elapsed-time value and a duration. For the boss badge that is bossHealth accumulated from frameDelta against 1000, and for the cloud puffs it is ma.endTime against 1000 or 1500, or colorFlag % 1000 against 1500 when ma.isEnabled. It returns true once the animation is over, and callers use that to clear bossActive, ma.attacking or ma.hovered. So it is a timed animation, not a scaled draw, and I am renaming it drawTimedAnimation. On the captive release path, Unit.captive.emit(false, -1) probably applies a mode change plus its animation, so that call becomes applyModeAnimation. In Unit, setMotion(-1, 0) becomes changeHealth(-1, 0).

This is a pure rename, and the arguments stay as they are. Every caller has to move at once, including the comment in Unit that names the old method. I still need to search the whole project for other uses of the old names. A build that compiles, plus an unchanged badge and puff duration, is the check.